The unsigned-long serializer, like its siblings for unsigned bytes and the generated response serializers, declares itself and its methods against unclear short type names (t87, r52, m24) instead of the kotlinx.serialization API it actually implements. That makes the class hard to read, hard to check against the library contract, and inconsistent as the rest of the package moves to the real names. It should read as a normal kotlinx.serialization serializer for "kotlin.ULong", with no change in behaviour.

Today ULongSerializer implements t87, takes r52 decoders and m24 encoders, and builds its descriptor with vz6.a("kotlin.ULong", me0.E(uh8.a)). The calls it makes are plainly kotlinx.serialization calls: decodeInline(getDescriptor()).decodeLong() and encodeInline(getDescriptor()).encodeLong(value). So those short names almost certainly stand for KSerializer, Decoder and Encoder, and the descriptor factory is probably the inline-primitive descriptor built from the long serializer. The sibling UByteSerializer and the generated response serializers are being moved to the real API types in the same pass, so this file should follow the same pattern.

I will make the class implement KSerializer and use Decoder and Encoder in decodeValue, encodeValue, deserialize and serialize. I will build the descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor, passing BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE), which mirrors the UByte change. I will leave the descriptor's declared type (vvb) and the ume wrapper calls (ume.c, ume.b, h()) alone, because their meaning is unclear and renaming them is a separate job. Whatever vvb is, it must still accept what InlinePrimitiveDescriptor returns, and that probably needs a look. The serial name "kotlin.ULong" stays exactly the same, so the encoded format does not change.

Edge cases stay as they are. serialize still casts to ume, so any other type still fails the cast, and decodeValue still passes the decoded long through ume.c. A test should round-trip values such as 0 and the full unsigned maximum through a JSON format. It should also check that the descriptor's serialName is "kotlin.ULong", is inline, and wraps a long element.